The game no longer builds against the current IAPManager. Its API has been renamed, but Game still calls the old method for checking whether ads were removed and reads the old product-title map. Game should compile again and keep the same behaviour.

During initialization, Game sets adsDisabled from IAPManager.isRemoveAdsPurchased(). Later, while building productDescriptions from the iapProducts descriptions, it reads a title from IAPManager.productTitles using the product key in tokens[1]. The IAPManager class has probably renamed these members, so both references no longer resolve. IAPManager lives outside this file, so I only need to change the two call sites. I am not adding a compatibility shim or changing IAPManager itself. The replacements are isAdsRemoved() and productNames. I still need to confirm that they return the same things: a boolean for the ads flag, and a map keyed by the same product id.

The surrounding logic stays the same. The noAdsDebug/isEditorBuild/isReleaseBuild override still runs after the assignment. The lookup is still cast to String and is only used for the debug log, inside the existing try/catch. A missing key therefore still just logs null, the same as before. It is worth grepping the project for other uses of the old names. A test should pin down two things: adsDisabled follows IAPManager's state when the debug overrides are off, and product descriptions are still built as amount plus quantity.